The torch relay PyeongChang screen routes its tab-change and menu-click listeners through static helpers on TorchPyeongChangFragment that only forward to the fragment's own logic. The listeners should do the work directly, so the fragment no longer needs these pass-through static entry points.

Today TorchPyeongChangPageListener.onPageChanged calls the static TorchPyeongChangFragment.onPagerChanged(fragment, position). That helper probably exists only to reach the private logTabEvent, which updates the drawer highlight and sends the analytics event for that tab, and does nothing while pagerAdapter is still null. I'll make logTabEvent public and have the listener call fragment.logTabEvent(position) directly. The null-adapter guard moves along with it, so early page callbacks stay harmless. The class comment needs updating too.

The menu listener gets the same treatment. It will cast fragment.getActivity() to BaseMainActivity and call showDrawer() itself instead of calling onMenuClicked. That cast assumes the fragment is always attached to a BaseMainActivity, which should be checked. Once both callers are gone, the two static helpers can probably be removed. A test should confirm that a page change still updates drawer focus and logs the event, and that nothing happens before the adapter exists.